The per-cell view for the top bar's expandable content rows is being moved to a new class name, and its adapter is moving to a different adapter type. The generated binding for the cell_topbar_content layout still refers to the old item-view class throughout, so the module no longer compiles. The binding needs to accept, store and call back into the renamed cell view, while binding, redraw and click/expand behaviour stay exactly as they are. Otherwise the top bar's expandable rows cannot be built or shown.

Today CellTopbarContentBindingImpl is typed against TopBarItemView from package x in five places. In setVariable, id 25 is cast to TopBarItemView and passed to setView. setView stores it in mView, and the comment there says the 0x4 flag does not trigger a redraw of title or icon. executeBindings keeps a local copy of the view. _internalCallbackOnClick reads the item back through the view's binding, calls view.onExpandChanged with that binding's position, and then posts TopBarItemView.afterExpandChanged(view, item). The base CellTopbarContentBinding declares mView, getView and the abstract setView, and it moves to the new type at the same time. The impl has to match those signatures exactly, or it will no longer override setView.

I am retyping each of these to x.TopBarContentView. Keeping a thin TopBarItemView subclass or alias would leave two names for one cell view and would not fit the new adapter registration, which already registers x.TopBarContentView by class. The simple name clashes with the container view, which is why the Kotlin side qualifies the cell view as x.TopBarContentView. That is not a problem in this Java file, because it imports TopBarContentView only from x, and I need to keep it that way. I still have to check a few things on the new class: that afterExpandChanged is reachable as a static from Java (probably a @JvmStatic companion member), that it is a View so post works, and that onExpandChanged and getBinding keep the same shapes.

The logic itself does not change. The dirty-flag masks, the null checks on view and item, and the posted callback all stay put. A test should check four things: setVariable(25, …) accepts the new type and returns true; an unknown id returns false and leaves state alone; a click with no view does nothing; and a click with a bound item calls onExpandChanged with the current position and then runs afterExpandChanged only after the click handler returns.